When the P2 core service is replaced at runtime, for example after a bundle swap during an update, the new copy cannot take over the provisioning state the old one built up. That state includes the agent, profile id and registry, session, context, planner, engine and configurator. Callers also cannot tell the registry in use apart from the default one. The replacement service should keep working on the same state instead of rebuilding it.

Right now the core service interface only exposes getters for the default profile id, the P2 agent, the profile registry, the session, the context, the planner, the engine and the configurator. Each implementation presumably creates these lazily and keeps them to itself. The shared service life cycle now has getRuntimeData() and inherit(), so a new copy can receive data from the one it replaces. But nothing at the interface level lets that data be written back into the core, and nothing lets a test or caller inject its own agent or registry. So I'm adding a matching setter for each piece of state.

I'm also splitting the registry into getProfileRegistry and getDefaultProfileRegistry. Once a registry can be set from outside, callers need a way to reach the agent's own registry as well as whichever one is currently in use. This probably matters for code such as updateProfileProperties, which saves profiles through a specific registry. getContext stays deprecated; its setter exists only so the whole state can be handed over. Every implementation of the interface must now implement these members, and the core's getRuntimeData() and inherit() still need to be checked to confirm they carry these values. A test should check that after inherit(), the new instance returns the very same agent, session, engine and registry objects rather than new ones. It should also check that getDefaultProfileRegistry still returns the agent's own registry after a different one has been set.